The purchase summary panel in the game3 package is written against wrapper types and single-letter methods whose meaning is unclear: `u1.r_2`, `u1.m_2`, `s1.e_2`, and calls like `D0`, `P0`, `w0`, `r` and `F1`. This makes the layout and the chip refresh logic hard to read and risky to edit. Neighbouring popups are being moved to plain libGDX scene2d, so this panel is out of step with them. The panel should be written directly against the standard scene2d classes and method names. It should keep the same size, layout, scrolling and chip behaviour it has today.

Today the panel is a 562 by 630 container. At the top it centres an image of the `bar_tongmua` region from the xoso atlas. Below the bar it places a scroll pane that is as wide as the panel and as tall as the panel minus the bar. That pane wraps a grid aligned with the value 2. The pane turns off scrolling on one axis, so the list probably scrolls only vertically. `refreshChips` posts a runnable to the app thread. The runnable clears the grid and, for each entry in `GameTableScreen.chipList`, starts a new row and adds the chip. `clearChips` empties the grid and the static chip list straight away. Nothing here is broken. The problem is that every call goes through unclear names, so reading the layout means guessing what `P()`, `D()` and `S()` return.

Each unclear call lines up one-to-one with a scene2d call:
- `D0` is `setSize`, `P0` is `addActor`, `w0` is `setPosition`.
- `P`/`D`/`S` are `getWidth`/`getHeight`/`getY`.
- `u` is `findRegion`, `p1` is `align`, `N1` is `setScrollingDisabled`.
- `r` is `clear`, `F1` is `row`, `m1` is `add`.
- The posted runnable goes through `Gdx.app.postRunnable`.

The panel can extend `Group` directly and type its fields as `Table` and `ScrollPane`. I am choosing a straight rename over reworking the layout, for example into a single root table. That keeps this step about readability only. It also matches how the other popups are being converted: they swap types and getters but, for now, keep some of their base-class calls such as `D0` and `w0`. Here the base class itself becomes `Group`, so every call in the file can move over at once.

Things I must keep exactly as they are:
- the alignment literal 2;
- the `(true, false)` arguments to `setScrollingDisabled`;
- the order of operations, where the bar's `getY` is read after the bar is positioned;
- the deferred clear-and-rebuild in `refreshChips`, so the grid is only touched on the render thread;
- calling `row()` before every `add`, which keeps each chip on its own row as now;
- `clearChips` running immediately and clearing `GameTableScreen.chipList` as well as the grid.

Callers that read `chipGrid` as a public field will now see a `Table`. Any of them still using the old method names probably needs a look in the same pass.

A test should fix the layout:
- the panel size is 562 by 630;
- the bar sits at the top, horizontally centred;
- the scroll pane's height is the panel height minus the bar height, and its top edge meets the bar's bottom;
- horizontal scrolling is disabled.

It should also check that after `refreshChips` and one processed runnable, the grid holds one cell per chip in `chipList`, one per row. Finally, it should check that `clearChips` leaves both the grid and the list empty.